The AnnotatedTextContent constructor takes parameters named j, j2, i, i2 and i3, so callers can't tell which long is the color and which is the background, or which int is maxLines, changed or defaultFlags. Give the parameters names that match the fields they fill.

Today the AnnotatedTextContent constructor takes two longs and three ints with opaque names. j goes to color and j2 to backgroundColor. i goes to maxLines, i2 to changed and i3 to defaultFlags. Because several parameters share a type, swapping two of them at a call site still compiles and is easy to miss. The names give the reader no way to catch it. The job is to rename each parameter after the field it sets, so the assignments read this.color = color and so on.

I am only renaming. Parameter order and types stay the same, so existing callers keep working without edits. The other constructor parameters, annotatedString, modifier and fontWeight, are already descriptive and stay as they are. The same cleanup fits similar classes, such as ActionComposable's label and TintedIconContent's iconRes, changed, flags and color, so those get the same treatment. No behavior changes. A test could still check that each argument lands in the matching field, with distinct values so a mix-up between the two longs or among the three ints would show.